The view binding class for QHLeaderSigninListActivity keeps each clickable view in a private field whose name is just a long number, like view2131296717. The click callbacks take a parameter called p0. When you read the constructor or unbind, you cannot tell which field holds which view or what it does without matching numbers by hand. Please give these fields and parameters descriptive names tied to the views they hold, and keep behaviour exactly as it is. The sibling binding classes are getting the same cleanup, so the naming should match them.

Right now the binding class declares nine private View fields named after numbers. The constructor fills each one right after finding a clickable view: headerRightTV, timeTV, tv_department, tv_time, tv_sign_status, iv_search_close, moreMembersLL, ll_sign_range and headerBackIV. It then attaches a DebouncingOnClickListener that forwards to a method on the activity. Later, unbind reads those same fields to clear the listeners and set each field to null. The numbers carry no meaning for a reader. The doc comment even says "Each numbered field", which treats the opaque naming as normal. Each doClick callback also names its parameter p0.

The fix is to rename. I'll call each field after the view id it holds plus a View suffix: headerRightTVView, timeTVView, tvDepartmentView, tvTimeView, tvSignStatusView, ivSearchCloseView, moreMembersLLView, llSignRangeView, headerBackIVView. I'll rename p0 to clickedView in all nine callbacks. The field comment gets reworded so it no longer talks about numbered fields. I'm basing the names on the view id rather than on the target field. Three views here, moreMembersLL, ll_sign_range and headerBackIV, have no target field, and tv_sign_status binds to a field called tvStatus. Naming after the id gives every view one consistent rule, and it lines up with the resource id passed to findRequiredView on the same line. I'm not reusing the target field names directly, because a private field called timeTV next to target.timeTV would be easy to confuse.

I considered dropping the fields altogether and clearing listeners through the target's fields in unbind. That doesn't work everywhere. Several clicked views have no target field, and the target's fields are nulled in unbind anyway. Keeping one retention field per clicked view, just with clear names, changes nothing about how the code behaves.

The tricky part is consistency. Every write in the constructor and every read in unbind has to move to the new name together. A missed one either fails to compile or, worse, leaves the wrong field being cleared. The order in unbind is listener first, then null, and that must not change. The empty line before headerBackIV's setOnClickListener can stay. The callbacks here never use their parameter, so renaming p0 is purely cosmetic in this file. In the announce-details binding the parameter is passed to onClick, and there it has to be renamed in both places. Some binding classes elsewhere, such as EleTodayCollectXqActivity_ViewBinding, seem to keep p0 while their fields are renamed. That's acceptable, though I may want to check for consistency.

The other binding classes are changing the same way: NewAnnounceInfodetailsActivity_ViewBinding, InternetReviewListActivity_ViewBinding and EleTodayCollectXqActivity_ViewBinding. Their comments that mention "numbered" fields are updated too. I should still search the project for any leftover comments that describe the fields as numbered. These fields are private, so nothing outside the class can refer to them.

For tests, the behaviour to pin down stays the same as today. Binding the activity attaches listeners that call jumpToSignIn, showOrHidecalendarIV (for both timeTV and tv_time), departmentChoose, signStatus, closeSearch, jumpToMoreMember (for both moreMembersLL and ll_sign_range) and back. After unbind, each of those nine views has no click listener, and calling unbind again still hits the existing guard. A compile of the module is the main check that no old field name survives.